Throughout the order-evaluation code, responses are built as BaseData wrapping MapData wrapping the item type, for example BaseData<MapData<OrderEvaluationInfoForSubmit>>. The order and after-sales managers use the same double nesting. This is verbose and repeats the wrapping everywhere, and it no longer matches how the response type is meant to be parameterized. BaseData should be parameterized directly by the item type, with its data still holding a MapData of that item. Every place that builds a BaseData should follow that one convention, and the existing status, msg and listener behaviour should stay the same.

In this evaluation manager, every locally built response is declared as BaseData<MapData<X>>. That holds for the fake feedback list, for creat, for uploadImg, inside the upload result callback on failure, and in the early return when szImgPath1 is empty. In several of these places the code then assigns a new MapData<X> to bd.data, or to data.data, and fills fields such as feedbackOrderList. The generic argument carries the MapData wrapper, so every declaration repeats it. The response type is moving to take the element type directly, with data typed as a MapData of that element. Once that holds, the double-nested form no longer fits.

I am changing each declaration to BaseData<X>, keeping the X each site already uses. The assignments stay as they are: bd.data = new MapData<OrderEvaluationInfo>() and data.data = new MapData<OrderEvaluationInfoForSubmit>() are still correct, because data is now MapData<T>. I considered a different route that keeps BaseData generic over anything and leaves the call sites alone. That would leave the codebase with two conventions. The order manager and the after-sales manager are already being converted the same way, so I am matching them and not adding a second style.

The listeners are typed as raw NListener<BaseData>, and the callback builds its success value from mGson.fromJson(data, BaseData.class). Neither is affected, since they never named the nested argument. The new after-sales activity also reads data.data.afterSalesList through the raw type, so it depends only on the field layout, not on the generic argument. The status and msg assignments, including the message for a failed image upload, stay exactly as they are. I still need to check the BaseData declaration itself and any other callers that may still use the nested form, because those would stop compiling. Some cases can compile but behave differently, such as raw-typed reads that get cast, so they need a look too.

A test should cover the fake evaluation list: the listener should receive status 1, and feedbackOrderList on data should hold the entries that were added. A second test should cover uploadImg with an empty first path: it should report status 1 with a non-null but empty MapData. A failed upload should still report status 0 together with the result code in msg.